Several callbacks in this file treat their float-valued state as an unclear type, `X0.o0_2`, and read and write it through bare `g()` and `i(...)` calls. Nothing at the call sites says these are observable float states, so zoom, pan offsets, calorie range bounds, a field's y position and an item width are hard to follow. I want these callbacks to use Compose's standard `MutableFloatState` and its `floatValue` property, in step with the code that creates and passes in the same states. Every current behaviour must stay the same.

Four branches of `ValueCallback2.invoke` cast `owner`, `payload` or `extra` to `X0.o0_2`. Branch 7 reads one zoom value into both `r` and `s` on the transform scope, and the two offsets into `C` and `F`. Branch 9 reads the start and end calories and orders them into a base and an upper bound, so 900 and 300 still give 300 and 900. Branch 23 passes the field's y, truncated toward zero, to the payload only while the field is focused. Branch 26 stores the high 32 bits of the packed item size as the width, with no density conversion. The branches use `g()` to read and `i(...)` to write.

The problem is the contract, not the behaviour. These objects come from other places: the dispatch lambda, the bottom padding listener, `DelegateUpdateLambda`, and the remembered slots in `ImageCropDialog`. Those places are moving to `MutableFloatState` created with `mutableFloatStateOf`. Once a producer hands over a `MutableFloatState`, a cast here to `X0.o0_2` would probably fail with a ClassCastException at runtime, not at compile time. The consumers here have to change in the same step as the producers, and I still need to check that every producer feeding these four branches has really switched.

I am using the plain `MutableFloatState` interface with `floatValue` rather than a wrapper type or the boxed `MutableState<Float>`. The interface is what `mutableFloatStateOf` returns, it avoids boxing, and it says what the object is. Reads become `floatValue` and writes become assignments to it. For that I need one new import, `androidx.compose.runtime.MutableFloatState`, next to the `MutableIntState` import already there.

Branch 9 has two bare reads of `startCalories` and `endCalories` after base and upper are worked out. They compute nothing, but inside a snapshot they still register as reads. I am keeping them as `floatValue` reads so that observation stays the same, since I cannot rule out that something depends on it. The try/catch that prints every exception and never rethrows stays as it is, so a null `rechangeViewModel` still quietly skips the update.

The assignment in branch 26 needs a look. The width comes out of `(itemSize.a shr 32).toInt()` as an Int, and `floatValue` takes a Float. The old `i(...)` call hid what it accepted, so I need to check that this line compiles, and what numeric value it stores, before relying on it. The dispatch file shows the pattern with an explicit `.toFloat()`. The bottom padding listener has the same Int-into-float assignment and needs the same check. Branch 23 keeps `.toInt()` on the read, so 123.7 still becomes 123.

A test should build a real `mutableFloatStateOf` for each branch and drive it. For branch 7, a scope stub should see the zoom value passed to both `r` and `s`, and each offset to its own setter. For branch 9, a reversed pair such as 900 and 300 should still be ordered low then high. For branch 23, the payload should get the truncated y when the field is focused and nothing when it is not. For branch 26, the packed high bits should land in the width state, and the low bits scaled by density and by 0.95, then rounded, in the height int state. Above all, none of these casts should throw when handed the states the updated producers now create.